The documents screen's list always renders every item with one fixed two-label card layout. Document entries come in several content types and need their own holders. The list should use the shared adapter setup that builds a holder per content type, so the screen stops carrying a separate hard-coded configuration.

Today `listView` in `DocumentsActivity` is a lazy view that builds its own `ListAdapterConfig` on `R.id.documents_items`. It uses `LayoutViewHolderFactory` with `R.layout.card_amount_action`, a count of 1 and `TwoLabelHolderFactory.FACTORY`, so every row becomes a two-label card whatever the document is. Meanwhile the documents binding factory builds its own adapter config for `R.id.document_list` with a `TypedHolderFactory`. Its comment says holders are created per ContentType through the activity's `createViewHolder`. That leaves two competing list setups, and the activity's one ignores content types.

Rather than teach the local config about types, I'll have the lazy view return the activity's shared adapter config, and drop the three imports that become unused. The factory moves to the plain `ListAdapterConfig` too, so both sides use one type. I still need to check three things. First, that the config is available before `listView` is first accessed. Second, which list id the layout really uses, since `documents_items` and `document_list` differ. Third, that nothing else relied on the two-label card. A test should confirm that `listView` resolves to that shared config and that each content type gets its matching holder.